The hotspot web screen is still wired to helpers that the rest of the app is moving away from. It uses the old analytics manager, the old location manager, the old WeChat share helper and the old second-generation base activity. It needs to move onto the current equivalents: the location-aware base activity, the shared location singleton, the current share utility and the current event tracker. Otherwise this screen will break when the old classes go away. Users should see no difference: the page opens with the same token, device and coordinates, sharing to WeChat works, and the page-view event is still reported.

Right now HotSpotWebActivity extends BaseActivity2. It builds its page URL from SessionStore plus LocationManager.getInstance().getLatitude() and getLongitude(). It shares through WxShareHelper.shareWebPage and reports "app_page_08" through AnalyticsManager.getInstance().track. The wider cleanup is retiring these older helpers in favour of a common set, and this screen is one of the places still tied to them. The same cleanup touches the other base activity, the shared SharePopupWindow and the honer classes.

The change itself is narrow. I switch the superclass to BaseLocationActivity, which probably keeps the location fix current for screens that need coordinates. This screen does need them for the lat and lng query parameters. The coordinates now come from Location.getInstance().getmLatitude() and getmLongitude(). The m-prefixed getter names are odd, but they are that bean's API. Sharing becomes ShareUtils.shareWebpage with the same context, URL, title, description and scene, plus a trailing 0. I still need to look at what that last argument means in ShareUtils and confirm that 0 gives plain webpage sharing, the same as before. Tracking becomes EventTracker.getInstance().trackEvent with the same "1", 4, "app_page_08" arguments.

I am swapping callees rather than keeping wrappers around the old classes. The goal is to let the old classes be deleted, and wrappers would keep them alive. Before I rely on BaseLocationActivity, I want to check which lifecycle hooks and abstract methods it expects. If it declares abstract methods the way BaseActivity does (getLayoutId, initView, initListener, onConnectionChanged), this activity has to implement them. One edge case matters: if Location has no fix yet when loadPage runs, the getters may return defaults such as 0. I should check what LocationManager returned in that case so the URL does not start carrying worse coordinates. The SharePopupWindow contract matches the existing listener use, since the friends and moments buttons call back into the given listener.

A test should check three things. The loaded URL contains the token, the deviceId and the Location singleton's coordinates in the same order. Tapping share calls ShareUtils with the correct scene for friends versus moments. onResume emits the "app_page_08" event exactly once per resume.